The download code's custom request queue is written against types with unclear names (x_2, c_2, j_2, B_2, v_2, t_2) instead of Volley's public classes. That makes it hard to read and maintain, and the rest of the download stack is moving onto the standard Volley API. The queue should extend and accept Volley's own types while keeping how it behaves today.

Today CustomRequestQueue extends x_2. Its three constructors take a c_2 cache and a j_2 network, and the first one also takes a B_2 delivery. The two-argument constructor passes a pool size of four. The filter override of cancelAll takes a v_2 and only calls super. The Object override of cancelAll throws IllegalArgumentException("Cannot cancelAll with a null tag") on a null tag, and otherwise wraps the tag in a t_2 and calls the filter overload. I am switching these to RequestQueue, Cache, Network, ResponseDelivery and RequestQueue.RequestFilter. The other classes that talk to this queue, such as RequestQueueSingleton, CachedObject, FeedRequest, Listeners and ByteContent, are moving to Volley types at the same time, so everything has to line up or it won't compile.

For the tag path I will call super.cancelAll(tag) and drop the hand-built filter, so the class no longer needs its own tag-filter type. I keep our null check first so the exception and message stay ours. Volley's cancelAll(Object) probably builds a filter and calls cancelAll(filter), which lands in our override. That override only calls super, so it should not recurse, but I still need to confirm this. Tests should check three things: a null tag throws with that exact message, cancelAll(tag) cancels only requests carrying that tag, and the two-argument constructor still gives four threads.